A single fast rightward drag from the left edge can trigger the swipe-back callback several times, because every later move event that still passes the test fires it again. One drag should call onSwipeBack exactly once, so a screen is not closed more than once.

In onTouch, ACTION_DOWN records startX from getRawX. On each move, the code computes the distance from startX and the tracker velocity. If the drag began within EDGE_MARGIN and both distance and velocity pass their minimums, callback.onSwipeBack() runs. Nothing remembers that it already ran, and the existing comment admits this. Once a fast drag crosses the thresholds, each later move that still meets them fires the callback again. With a handler that pops a screen, that probably pops more than one.

I'll keep a boolean, swiping. The move branch checks it first and sets it just before calling the callback. ACTION_DOWN clears it. Resetting on DOWN rather than UP also covers a gesture that ends in ACTION_CANCEL, or one where UP never arrives. I'll check that the field is declared as a member. A test should send DOWN near the edge, then several qualifying moves, and expect one callback. A second DOWN and fast drag should fire once more.